On the manifest map screen, the route lines from the truck to the next stop are missing when the route arrives before the map is ready. This happens, for example, after a rotation recreates the activity. The lines should always appear once the map is ready, whenever the route arrived.

Right now the screen calls getManifestRoute and observes viewModel.manifestRoute. The observer decodes polyline_from_truck_location_to_next_stop and adds lines to polylineCollection. Until getMapAsync returns, polylineCollection is null and the drawing is skipped. The map-ready callback clears the map and sets the location, but it never looks at the route again. On a recreate the view model probably keeps the route. The observer fires at once with that stored value, before the map exists, so the lines are lost for good.

In the map-ready callback, after googleMap.clear() and setMapLocation(), I'll hand the current route value back into manifestRoute when it isn't null. That way the existing observer does the drawing, and I don't need a second drawing path. A null value stays a no-op. The test should recreate the activity and check that the map ends up with the same two lines it had before.